The rating create/edit screen calls the wrong backend endpoints. Tag configuration is loaded through the overview request, score configuration through the "pages all" request, and complaint configuration through the counts request. None of these are the endpoints meant for rating tags, rating score configs or supervision complaint config. The form can therefore be filled with unrelated data or stay empty. The screen should load each of the three configurations from its proper endpoint and keep working with the current base-fragment and keyboard helpers. That way patients see the correct tags, score items and complaint options when they rate a provider.

Right now `loadTagConfigs` calls `loadOverview`, `loadScoreConfigs` calls `loadPagesAll`, and `loadComplaintConfig` calls `loadCounts`. The callbacks treat the responses as rating data. For example, the score callback casts `response.getData()` to `List<ItemRatingScoreConfig>`. The data coming back is not what these callbacks expect, so this is the source of the bug. Across the project, `ApiClient2` calls are being renamed to say what they actually fetch. The fix here is to point each loader at the dedicated client method: `loadRatingBaseTags`, `loadRatingScoreConfigs` and `loadSupervisionComplaintsConfig`. The callbacks `applyTagConfig` and `applyComplaintConfig` stay as they are, and so does the existing score callback body. I am not adding any new parsing on this screen.

The same pass over `ContentFragment` affects `submitRating`. It currently calls `hideSoftInput()` and `getExtraArguments()`. Other fragments in this batch are moving off old base helpers, such as `getUserId` and `setResult`/`finish` on the fragment, so I should check that these two still exist on the base class. I plan to hide the keyboard through the utility class, passing `binding.getRoot()` as the view, which needs the `KeyboardUtils` import. I also plan to pass `getExtras()` to `RatingResultFragment.launch`. I should confirm that `getExtras()` returns the same bundle the old accessor did, so the result screen still gets its provider and order arguments. The early return when `scoreRequests` is empty stays in place. So do the posted `12003` message and the `finish()` after launching the result screen.

A test should check three things. First, each of the three loaders calls its specific endpoint. Second, a score-config response is still cast and applied while loading is shown. Third, a successful submit launches the result fragment with the fragment's extras and finishes the activity. I also need to check that the new `ApiClient2` methods exist with matching signatures.